The mission repository no longer compiles. The shared helpers it depends on now use one naming scheme. CommonUtils has moved out of the data layer into the app-wide utils package. The ApiService calls now take the session as `token` and the body as `params`. The Resource `error` and `noConnection` builders now use `msg`, `ex`, `httpCode` and `uid`. MissionRepositoryImpl still uses the old names, so the build fails. It needs to build against these shared helpers again. Mission completion and mission list loading must behave exactly as they do now, with the same results and error reporting.

MissionRepositoryImpl has two flows: completing a mission task and loading the mission list. Each creates an `errorUID` from `CommonUtils.getUUID()` and calls ApiService with the app session and a JSON body built by `Utils.createJsonRequestBody`. Each emits a Resource result.

- A response that is not successful becomes `Resource.error` with the mapped domain model as data and the UID attached.
- The completion flow turns any IOException into `noConnection`.
- The list flow does that only for ConnectException, so a timeout there goes to the generic error branch.
- Both flows keep the HTTP code for an HttpException.

The class uses the old names in three places: `appSession` and `requestBody` for the ApiService arguments, `UID` and `e` for the Resource arguments, and the `data.utils` import for CommonUtils. The shared code has moved to one scheme, which the sibling repositories already use: `token` and `params` for ApiService, and `msg`, `ex`, `httpCode` and `uid` for Resource. This class is just one of the call sites left behind.

I could keep the old names through overloads or aliases in Resource and ApiService. That would bring back the spread of spellings the consolidation was meant to remove. The fix belongs at the call site.

The approach is mechanical:
- point the CommonUtils import at `com.lorronia.hanglungmalls.utils`;
- rename the ApiService arguments in `postMissionComplete` and `getMissionList` to `token` and `params`;
- rename `UID` to `uid` and the named `e` to `ex` in every Resource call.

I keep `Utils` imported from `data.utils`, since the other repositories still import it from there.

I won't touch the exception classification. The IOException-versus-ConnectException difference is a separate behaviour question, and this task only restores the build.

The main risk is the positional arguments. The HttpException branches call `Resource.error(e.message, null, e.code(), e, uid = errorUID)`, which depends on the parameter order message, data, HTTP code, exception. The other repositories pass `httpCode` and `ex` by name, so their calls don't show the current order. I still need to check the new `Resource.error` signature. If the order changed, the code could still compile and quietly swap values. If the order is unclear, passing `httpCode` and `ex` by name here too would be safer.

The success check in the mission flows also needs a look. One sibling repository changed from a boolean `status` to `status == 1`. If the mission response models changed the same way, this file needs the same adjustment. The other call sites not yet converted are probably in the same state and will need the same renames.

Tests should confirm the behaviour has not moved:
- a non-success completion response yields an error whose `uid` matches the generated UUID and whose data is the mapped model;
- an IOException during completion yields `noConnection` with that UID;
- an HttpException yields an error with `httpCode` from `e.code()` and the exception in `ex`;
- in the list flow, a ConnectException yields `noConnection`, while other exceptions yield a plain error.